The image slider adapter chooses between loading from a URL and loading a bundled drawable through helpers with opaque names, `h_2.T` and `d_2.m`. Nobody can tell from these calls what the prefix check or the drawable lookup does. The adapter should read plainly and keep the same loading behaviour.

Today `ImageSliderAdapter.load` calls `h_2.T(imageName, "http")`. In the new code I swap this for `StringsKt.startsWith(imageName, "http", false)`, so `h_2.T` is probably a prefix test, though its exact semantics still need a quick check. If it matches, the request loads the name as a URL. Otherwise it loads `d_2.m(context, imageName)`, which probably resolves a drawable resource id. These single-letter helpers are shared with other classes in the project. The splash activity's state also lives on `d_2`, so the same cleanup has to reach the activity, the ads callback and the tests that poke at `d_2` fields.

For the prefix test I use Kotlin's `startsWith` with case sensitivity on, which is already on the classpath. For the drawable I call a named repository method that strips the extension at the last dot and looks up the name as a "drawable" identifier. Names without a dot pass through unchanged, and an unknown name probably yields 0. A test should confirm that an http name loads by URL and that a bundled name like "x.jpg" resolves to its drawable.